After contacts sync in the background, the home screen's side drawer keeps showing whatever it built at startup. The contact screens don't appear until the drawer is rebuilt some other way. The drawer should offer the contact screens as soon as the synced contacts arrive.

Right now the contact sync in ServiceUtils runs on Schedulers.io. It saves each contact from the response body through the DatabaseHelper, and that's all it does. Nothing tells the UI that contacts now exist. The HomeScreenActivity drawer is probably built before the sync finishes, so it never picks up the contact entries. I'll post a step to the main thread with AndroidSchedulers.mainThread() once the contacts are saved. That step looks up the foreground activity through AppUtils.getCurrentActivity(), which reads the weak reference, and calls updateSliderMenu() only when that activity is a HomeScreenActivity.

The weak reference can be null, or can point at some other screen. The instanceof check covers both cases, and that screen will probably build its own drawer when it opens. I skip the refresh when the body is empty, because no contact entries would appear anyway. I still need to check that updateSliderMenu() works when called again on a live activity. A test should check that a non-empty sync refreshes the drawer on the main thread, and that an empty one doesn't.